The share panel dialog keeps its context in a field called `context2`. The name is confusing, because the dialog has only one context and nothing about it is a "second" one. This is part of a wider cleanup in which names with a stray "2" suffix, such as the photo picker class, are being renamed. Readers should see a plain `context` field. The behaviour of the dialog must stay exactly as it is.

Right now `ImageSharePanelDialog` stores the constructor's `Context` in a private field named `context2`. It uses that field to build the `LayoutInflater` and the `ShareGridAdapter` in `setupBottomWindow`, to show the wait toast when `content.bitmap` is still null, and to pass to `action.share` after dismissing. The odd suffix is unclear and suggests a second context that does not exist. Elsewhere `PhotoPicker2` is becoming `PhotoPicker`, so this fits the same tidy-up. I am renaming the field to `context` and assigning it with `this.context = context` in the constructor. The constructor parameter shares that name, so without `this.` the assignment would be a self-assignment and the field would stay null. That is the one trap to watch for.

I could instead drop the field and call the dialog's own `getContext()`. But that may return a themed wrapper and not the exact object passed in, which could subtly change what the toast and the share actions receive. So a pure rename is the safer cleanup. The field is private, so no other file should reference it. The tap path, which toasts while the bitmap is missing and otherwise dismisses, sets the callback and shares, stays unchanged. No new test is needed beyond compiling. A quick check should confirm that the panel still inflates and that sharing still receives a non-null context.